The consult tests expect the wrong thing for a quick question. When it is paid from the wallet without a doctor chosen, the in-progress history row should say it is waiting for a doctor and can be cancelled within 24 hours, and tapping the row should open nothing. Today the test expects a chat to open on the question. The week-choice screen for a doctor's personal service should also show when the service ends, and nothing checks that. Topping up the wallet is done separately in several test classes and should work the same way everywhere.

Today the consult test class has its own private `topUp(Activity, int)`. It asks the API for a recharge order, reads `order_no`, and calls the payment notify URL with `TRADE_SUCCESS` and the amount. It then asserts that the body reads "success". The chat tests and the "my" tests each do a similar thing their own way, and one of them does not even check the reply. The amount is an int here, so a fractional amount such as the "1.50" the wallet tests need cannot be expressed. I want one shared recharge step in `AppDriver` that takes the amount as a string and fails with an assertion when the server does not credit the order. Every test class, this one included, should call it. Then the private helper and its `InputStream` and `URL` imports can go. The test methods still declare `throws Exception` because other helpers such as `open` and `paidService` need it.

The real behaviour question is in `quickQuestionPaidFromTheWallet`. The test now expects that once the quick question is paid, tapping its in-progress row opens a chat holding the question text and one picture. But no doctor was chosen, so there is nobody on the other side of that chat. The wanted behaviour is that the order waits for a doctor to take it. The row's `txt_time` should read "等待医生确认，24小时内可取消", and an item click on it should start no activity. The app side of this probably changes elsewhere and still needs a look. The test should pin exactly those two facts. It should also keep the existing checks: the row's name "孕期可以喝咖啡吗", its price "¥30.00", and the pay screen's result code 101.

I won't try to keep the photo check by reaching the chat some other way. Without a doctor, the chat is not where the question belongs yet. Whether the photo reaches a doctor belongs to a test where a doctor accepts the order. So the `chat_list` assertions are dropped here rather than moved.

In `doctorServicePaidWithALuckyCard`, pressing `txt_plus_oneweek` on the week screen already doubles the price from ¥30.00 to ¥60.00, so two weeks are selected. I want the screen to show the service end date in `txt_end_time`, and the test should compare it with `LocalDate.now().plusDays(14)`. That assumes the screen formats the date as ISO year-month-day, the way `LocalDate.toString` does. I need to confirm that format in the activity. There is also a small edge case: a run that crosses midnight between opening the screen and the assertion would see a one-day mismatch. I accept that risk rather than injecting a clock.

The other callers change the same way: `thankADoctorWithAGift`, `unpaidOrderStaysUnpaidUntilPaidFromTheHistory` (which tops up twice, once before the unpaid attempt and once before paying from the history), and `paidService`. Each passes the amount as a string. ChatTest's `paidService` now calls the shared top-up with "15". MyTest drops its `paid(phone, money)` helper and tops up through the logged-in activity, so it no longer registers the phone separately first. The older-app checks use the notify half of the shared helper on their own, because they create the recharge order through a different client.

The new helper wraps the `IOException` from the notify call in an `AssertionError` and reads the body as UTF-8. So a failed credit shows up at the top-up, not later as a wrong balance. That gives the same failure point in every suite, which the copies scattered through the tests did not reliably do.